Several presenters, including the chat contract, show and hide the blocking "loading" dialog through a class from the kongzue dialog library that is imported and called only as `g`, with calls `g.a(...)` and `g.f()`. Nobody reading these request callbacks can tell that this opens and closes a wait dialog. Every presenter that uses this dialog should call the library's wait dialog by its readable name, with plain show and dismiss calls. The dialog should look and behave exactly as it does today, so that the code is easier to read and maintain.

In this contract, three request flows open a wait dialog in `start(Disposable d)` with `g.a(activity, getString(R.string.loading))` and close it in `onCompleted()` with `g.f()`. The same pattern appears in the integral-giving, after-sales logistics, project ticket, bank-card and special-publish presenters. There, the message is sometimes `R.string.submit`, `R.string.request_ing`, `R.string.delete_ing` or `R.string.loading_release`, and `g.f()` is sometimes also called from `onError` or `showError`. The name `g` and its one-letter methods do not say what they do. I want the import and every call to use the library's `WaitDialog` class, calling `WaitDialog.show(context, message)` and `WaitDialog.dismiss()`.

This is a rename, not a redesign. I am not wrapping the dialog in a project helper, and I am not moving these presenters to the `LoadingDialog` that the bank-card presenter already imports. Either choice would change how the dialog looks or where it is called, in files I am only trying to make readable. Each call keeps its arguments and its position inside `start`, `publishSpecial`, `onError`, `onCompleted` or `showError`. The message strings and the point at which the dialog closes therefore stay as they are. I should check that the library really has `WaitDialog` with a static `show(Context, String)` and a no-argument static `dismiss()`. If it does not, the change will not compile. I also need to search the project for any remaining `com.kongzue.dialog.v2.g` imports.

One existing quirk stays as it is. In the flow whose comment says `onCompleted` can run before the nested `getUsersInfo` callback returns, the dialog may close early. That deserves a separate look, not a silent fix here. Tests should confirm that everything compiles and that each flow still shows its titled wait dialog on start and dismisses it on completion or error.